The player's IMA pre-roll ads read their VAST tag from the ad config's ads object, not from the settings the backend sends. The tag should come from the settings response ("ima_ad_tag"), so that configuring it in the backend actually turns on player IMA ads.

Today BasePlayerActivity decides on IMA ads with three checks. The episode count from remoteConfigHolder must be zero, adConfig.getAds().getImaAdTag() must be non-null, and userSettings' getImaAds() must be nonzero. When all three hold, it parses that same tag into adTagUri and builds the ImaAdsLoader from it. The backend settings now carry the tag as "ima_ad_tag", with a getImaAdTag() getter on the settings response. So the tag should be read from adConfig.getSettings() instead of getAds(), probably because the ads object is not where the backend puts this value.

I'm only swapping the accessor, in all three places: the null check, adTagUri, and the loader's Uri. If any were left on getAds(), a non-null check could pass while the loader still parses the other source. The three-way condition stays as it is, and a null tag still leaves adsLoader null, so buildMediaSource skips ad wrapping.

It's still worth checking that adConfig.getSettings() itself is never null here. An empty-string tag would also pass the null check and then feed Uri.parse, which is unchanged behaviour worth keeping in mind. A test should pin down two cases. With episode count 0, a settings tag present and ima_ads on, adsLoader is created with that URI. With the settings tag null, adsLoader stays null.